MedalFragment builds its list spacing from an item decoration class inside the special plugin's views package, while the details plugin already has a shared equivalent. The medal list should use the shared decoration, so item spacing stays consistent and the duplicate can be retired.

Right now setupRecyclerView in MedalFragment runs only when both pageResult and recyclerView are non-null. It installs a vertical LinearLayoutManager and adds a CommonSpacesItemDecoration from the special plugin, built with the arguments 0, 0, 0, 25. My plan is to swap in CommonItemDecoration from the details plugin's widget package and keep the same four arguments. I'm not creating another decoration or copying the spacing into the fragment, because the point is to cut down on parallel implementations.

Before relying on that, I still need to check that CommonItemDecoration's four-int constructor reads its parameters in the same order and applies them the same way, probably left, top, right, bottom, so the 25 still ends up as bottom spacing. I also need to confirm the special plugin can depend on the details plugin. Other users of CommonSpacesItemDecoration probably need the same change before it can go. A quick check, automated or visual, should confirm each medal item still has the bottom gap and no extra spacing on the other sides.